The race centre list adapter carries a file header comment and an inline note on the team spinner that only restate what the code already shows. Please drop both so the comments cannot drift from the code, without changing how the list behaves.

The header explains that each level is a collapsible group and that a race row offers a rule, a team choice and a join, reported through OnAdapterItemChildClick. The note in raceView says spinner entry 0 is the prompt, so entry i maps to groupList[i - 1]. Both repeat what the code says. The spinner's list is built right there as listOf("请选择战队") plus the names from groupList, so the one-entry offset is plain where it is made. I am removing only these two comments and leaving the package line, imports and raceView logic as they are. I prefer this to rewriting them, because any prose about click routing or index mapping has to be updated by hand each time that code changes.

Nothing here changes at runtime, but a test should still confirm that the screen behaves the same. Building WingsActivity with one level and tapping its rl_wings_race_father_container should fill ll_wings_race_child_container with that level's race rows, here expected to be two. The login code flow can be checked alongside it in the same Robolectric suite.